In the Robolectric test application, every layout pass of every activity draws the whole window off screen into a bitmap. The only reason to draw at all is so that Fresco pictures begin and advance their fade-in, which starts at a picture's first drawing, the way they do on a device. Drawing the entire window is more than that needs: it allocates a full-window bitmap and runs every view's drawing code, which a device would not redraw unless it changed. Tests should still see pictures fade in as on a device, without the rest of the window being redrawn.

Right now `Frames` hooks each activity's decor view with an `OnPreDrawListener`. On every `onPreDraw`, if the window has a non-zero size, it makes sure `frame` is a bitmap of exactly the window's size, recreating it whenever the size differs, and calls `window.draw` on a new `Canvas`. That draws every view in the hierarchy. The only effect we actually depend on is the first draw of a Fresco picture, which starts its fade-in. Everything else is incidental work that a real device would skip when those views haven't changed, and it can make drawing-side behaviour in tests diverge from a device.

I'll keep the same listener but make it walk the view tree recursively. When it reaches a `DraweeView`, it draws only that view into the shared `frame` bitmap. When it reaches a `ViewGroup`, it descends into the children. Other views are skipped. I stop at a `DraweeView` and don't descend into it, since drawing it already covers whatever it renders. The zero-size guard moves onto each picture, so a picture not yet laid out is left undrawn, just as the whole window was before.

The bitmap is only a scratch surface, because nothing reads it. So instead of matching each view's size exactly, I reallocate only when the existing bitmap is narrower or shorter than the view. Otherwise, pictures of varying sizes would reallocate on almost every pass. One catch is that the reallocation uses the current view's dimensions. If one picture is wide and short and the next is narrow and tall, it may still reallocate, but that's harmless. Drawing a `DraweeView` at its own origin onto a larger bitmap is fine. The listener still returns true, so layout and drawing aren't blocked. Since I walk from the decor view, pictures inside lists or nested layouts are reached as long as they are attached children at that moment.

The class javadoc and the comment on `Frames` need to say that only the pictures are drawn, not the whole window. Imports for `ViewGroup` and `DraweeView` are needed. A test should check that a picture shown in an activity still completes its fade-in under Robolectric, including one nested inside a view group.